When a push message carries an image link and that image can't be loaded (say the URL returns a 404 or the host is unreachable), the user gets no notification at all. The message is effectively lost, even though its title and link are fine. Instead, the notification should still appear, just without the picture, so a broken or missing image never silences a push. A test should cover this path so it doesn't regress.

In MyFirebaseMessagingService, when the data payload has a non-empty image URL, the image is loaded asynchronously with Glide as a bitmap into a custom target. The comment there says it plainly: only onResourceReady posts anything, and if the image fails to load the target shows no notification. Glide calls onLoadFailed on failure, and the target doesn't override it, so the push disappears. The fix I want is to override onLoadFailed and fall through to onResourceReady with a null bitmap, so the same notification-building code runs. I'd rather do that than copy the builder code into the failure callback. I still need to check that onResourceReady tolerates a null resource, i.e. that it only applies a big-picture style when a bitmap is present and that a null transition is harmless. I'll also update the comment. While I'm in this class, getBitmapfromUrl leaks its connection and stream, so I'll close the input and disconnect in a finally block.

For the test in PushTest, I'll start the stub server and point the image at a path on it that doesn't exist, a missing.png on 127.0.0.1 at its port. That gives a real load failure without network flakiness. The data also includes a title, an encoded link and id 7. The test then checks that NotificationManager eventually holds notification 7.

Because Glide's failure arrives asynchronously, the test can't assert immediately. It polls: it idles the main looper, sleeps briefly, and stops once the notification exists or a ten-second deadline passes. Then it asserts non-null, so a regression fails the test instead of hanging it.